The address list screen no longer builds against the current version of our shared list-adapter and click-handling library. That library has replaced its holder-factory callback and renamed the adapter's terse single-letter methods and the click handler's callback. The screen must be brought onto the new API and behave exactly as it does now: a click-debounced back button, address rows with an edit action, selection when picking an address, the empty-state hint, and keeping the same selected address after a refresh. The address edit page uses the same click handler and has to follow.

Right now the fragment's nested AddressHolderFactory implements HolderFactory from app.frame.callback. Its createViewHolder inflates an AddressItemHolder from bsstore_address_item_info, and its bindViewHolder is empty. The adapter is configured through a chain of one-letter calls: h sets the factory, c registers the AddressSelectListener under key 0, and a sets the item click callback. After that, n attaches the empty view, e(position) fetches a row, g(list) replaces the data, and f() returns it. The back button uses a ClickHandler subclass that overrides onClicked. The library no longer offers HolderFactory or these method names, so the screen stops compiling.

The fix is a name-for-name migration. AddressHolderFactory should implement app.callback.ViewBinder, and its two overrides become create and bind with the same parameters and the same bodies. In the chain, h becomes setViewHolderFactory, c becomes putExtra with the same key 0, and a becomes setItemClickListener. Outside the chain, n becomes setEmptyView, e becomes getDataAt, g becomes setDataList, and f becomes getDataList. The ClickHandler override changes from onClicked to onSingleClick. I'm keeping the nested class name AddressHolderFactory even though it now implements ViewBinder. Renaming it gains nothing and only adds churn. I also considered wrapping the adapter in a local shim that keeps the old names, but that would hide the new API behind a second vocabulary. The point of the library change is readable call sites, so I'm calling it directly.

The risk is meaning, not syntax. I need to be sure each single-letter method maps to the new name I think it does, because several have the same shape. g and setDataList both take the list, while f and getDataList both return it, and getting those the wrong way round would compile in some cases. bind stays a no-op, so row binding presumably still happens inside AddressItemHolder or the adapter. I should check that the new adapter still routes binding the way the old one did and doesn't depend on bind doing the work. The AddressSelectListener has to stay under key 0, since AddressItemHolder probably looks it up by that key.

The ClickHandler rename matters elsewhere too. AddressEditPage overrides onClicked in three places: its back button and the delete action in two branches. Each needs to become onSingleClick. If the base class still had an open onClicked, the old overrides could compile but never fire. The back button would then silently do nothing, so I'll check the whole module for remaining onClicked overrides.

Behaviour in the load callback must stay as it is. When the result is cached, the list is set and notifyDataSetChanged runs. Then, only in select mode with an id greater than 0, selectedAddress is cleared and replaced by the entry in getDataList with the same id. If that id is no longer present, it stays null. getDataAt may return null, and the existing null check in onAddressItemClick stays.

Tests should cover the following. Tapping a row in select mode returns that address. A refresh in select mode re-matches the selection by id and leaves it null when the id is gone. An empty result shows the bsstore_address_missing hint. The edit action still opens the editor and routes its result to onAddressEditResult. The back buttons on both screens still respond. The delete action on the edit page still shows its dialog.